When the answer-question screen switches between teacher mode and whiteboard mode, each switch leaves the previous mode's video observer attached to the teacher video LiveData. After several switches, every new video view is handled by all of the accumulated observers, so it can be bounced between the large and small containers and the log fills with duplicate binding messages. Only the observer for the current mode should react, and the view should end up in that mode's container regardless of how often the user toggles.

Today both enterTeacherMode and enterWhiteBoardMode call observe on teacherVideoModel.getVideoViewLiveData() with a fresh anonymous Observer, bound to the activity lifecycle. Nothing ever removes these, so they stay registered until the activity is destroyed. Each observer detaches the emitted view from its parent and adds it to its own container: the large teacherVideoContainer for teacher mode, teacherVideoSmallContainer for whiteboard mode. With several stacked observers, one emission runs all of them in turn, so the view moves from container to container, and which one it finally sits in depends on dispatch order rather than on the mode the screen is actually in.

I'll keep one field, videoViewObserver, holding whichever observer is currently attached. On entering either mode, if the field is set I call removeObserver on the LiveData with it, then assign the new observer and register it with observe(activity, ...). Sharing one field between both modes matters: separate fields would still leave the other mode's observer alive. I prefer this to removeObservers(activity), which would also drop any other observers the activity registers on that LiveData. The old observer is removed from the LiveData fetched in the current call; if getVideoViewLiveData can return a different instance later, the stale observer would remain on the old one, which probably needs a look. Since the new observer goes through observe, LiveData will likely redeliver the current view to it when the owner is active, moving the view into the new mode's container immediately.

A test should toggle modes several times, emit a view, and assert it lands only in the current mode's container, with one onChanged call and one log line per emission.